Click handlers across the app are debounced through a project-local `DebouncedClickListener` in the `unnamed` package, while the view bindings are otherwise driven by ButterKnife. We want every debounced click to go through ButterKnife's own debouncing listener, leaving one click-debounce mechanism instead of two. Rapid double taps should still be ignored.

Today the back control in the edit-tags toolbar, the first child of the toolbar, gets an anonymous `DebouncedClickListener` that overrides `onDebouncedClick` and calls `onBackClicked()`. The matching binding classes wire save, add, delete, publish and similar views the same way, even though they already depend on ButterKnife's `Utils` and `Unbinder`. Keeping a parallel helper means two debounce implementations. Those may differ in timing or in whether taps on different views block each other, and that still needs a look.

The swap is mechanical. I import `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick(View)`, and the body stays as it is. I'm doing this in the fragment and in every `_ViewBinding` that uses the old class. Then I check whether anything else still references `unnamed.DebouncedClickListener` before deciding it can go. A test should confirm that one tap on the back control calls `onBackClicked` once, and that an immediate second tap is dropped.